The IR remote sends wrong or no signals on several older Android versions. On KitKat 4.4.3 and later, and on KitKat watch, pulse lengths go out as raw carrier-cycle counts although those releases expect microseconds. On pre-KitKat non-HTC phones, the pattern string still holds the hex text rather than numbers. Pre-KitKat phones that have the legacy IR service but do not report the IR feature never get legacy transmission set up. Each device should get pulse timings in the units its platform expects, and the remote should be usable wherever the legacy service is really available.

Right now `parseIrCode` drops the first two tokens and then rewrites each remaining hex word according to the API level. On API 19 and API 20 (KITKAT and KITKAT_WATCH) the word becomes its plain decimal value. Below Lollipop on a non-HTC device the branch does nothing, so the hex text such as "0010" goes into the comma-joined pattern unchanged. Everywhere else the word is converted to decimal and multiplied by 26. So non-HTC legacy devices get a pattern with hex digits in it, and every API 19 and API 20 device is treated as if it took cycle counts.

The real boundary sits inside API 19. Before 4.4.3, ConsumerIrManager's transmit takes carrier-cycle counts. From 4.4.3 onward it takes microseconds, which is probably why the ×26 conversion is already used on Lollipop. The SDK integer cannot tell 4.4.2 from 4.4.4, so I need to read `Build.VERSION.RELEASE`. I'll add a small static helper that returns true only when SDK_INT is 19 and the third component of the release string is not 3 or above. API 20 then falls through to the ×26 path, because its transmit takes microseconds. I am choosing not to add a second API-level comparison in the existing style, because no SDK constant captures a point release.

The helper has to handle messy release strings. If the string has fewer than three parts, as in "4.4", I treat it as the original 4.4 and return true. A suffix such as "2_r1" or "3-foo" is cut at the first non-digit before parsing. If nothing numeric is left, the parse throws NumberFormatException, and I fall back to true, because an API 19 build that cannot be placed most likely predates the change. In the non-cycle branch, the non-HTC check tightens from below Lollipop to below KitKat. That branch now does write the plain decimal value instead of leaving hex, and HTC devices below KitKat keep the ×26 conversion. I will rewrite the comment to state the three outcomes, 16, 416 and 16 for "0010".

On the setup side, pre-KitKat currently calls `initLegacyIr` only when `hasIrEmitter` is already true. The comment ties that to the IR feature being reported, which misses devices that expose the "irda" system service without advertising the feature. I'll derive `hasIrEmitter` from `getSystemService("irda") != null`. After `initLegacyIr` runs, I'll set it again from whether `writeIrsendMethod` was resolved. That way `sendIrLegacy`'s guard stays true only when the reflective method exists, so a failed reflection lookup cannot lead to a null method call later. The comment above this block needs the same update. Wherever `hasIrEmitter` is assigned earlier, that assignment still needs checking, so it doesn't conflict with the new one on the legacy path.

Tests should fix the helper's behaviour with SDK_INT and RELEASE controlled, probably through Robolectric. "4.4", "4.4.2" and "4.4.2_r1" should give true, and "4.4.3" and "4.4.4" should give false. An unparseable third part should give true, and API 20 should give false. `parseIrCode` should produce 16 on API 19 "4.4.2", 416 on API 19 "4.4.4", on API 20 and on an HTC device below KitKat, and 16 on a non-HTC device below KitKat. No hex text should remain in any of these patterns.